The networking code in HttpTask is hard to read because of its local variable names. The proxy host is called proxyHttp. The response status code is rCode. The response headers are rHeader and allHeader. The loop variable is element. Related classes have the same problem, such as a Context field named httpClient and a state setter named setState2. I want these locals renamed to say what they hold, so the response-handling code reads clearly, with no change in behaviour.

Today HttpTask.execute-style code builds an HttpHost for the proxy and registers it under "http.route.default-proxy". It then runs the request, reads the status code, and copies every response header into a HashMap, so a repeated header name keeps its last value. It logs each header, then hands the headers, the open content stream and the status to setHeaders, setContent and setStatus. None of that logic is wrong. The names are the problem. rCode, rHeader, allHeader and element hide their meaning, and proxyHttp suggests a client rather than a host.

I'm choosing plain renames that are local to the method: proxyHost, statusCode, responseHeaders, allHeaders and header. The odd copy of the array into aheader, with j as the bound, is unclear but harmless, and I'm leaving it as it is. Restructuring it into a for-each loop would be tidier, but it goes beyond a naming pass. The goal here is zero behavioural risk: the same parameter key, the same log strings, and the same null check on getEntity.

The rest of this cleanup touches other classes. DownloadManager's httpClient field becomes context, so DownloadTask's HttpTask constructions must change to match. setState2 becomes setState, so every call site in DownloadTask must follow. The TaskScheduler loop count is also renamed. Since only names change, the existing tests should pass unmodified. A test worth having would pin down the last-value-wins header behaviour and check that the status and content reach the callbacks.